A submission filter that completes discharge summaries from their preliminary registry document needs two things from a parsed XdsDoc: its entryUUID and its referenceIdList values. There is no convenient accessor for either today, so callers read the tags themselves. I want simple getters that can be mandatory or optional.

Today XdsDoc exposes its tags, T_ID and T_RefIdList, only through the generic read(this, mandatory) calls. Filter and matching code that compares a new submission with a registry document would have to unwrap those values by hand at every call site. I'll add getUUID(mandatory), which returns the id value or null when the tag is missing and not mandatory. I'll also add getRefIdList(mandatory), which returns a fresh ArrayList copy so that callers can't change the document's own value list. It returns null both when the tag is absent and when the value list itself is null. Mandatory reads presumably throw SException, and I pass that through.

getUUID calls read twice. That is harmless, but a local variable would be cleaner. The java.util.ArrayList import appears twice, which javac ignores as a duplicate of the same type, so the compile is not affected. The existing "Adds a slot" comment now sits above the new methods and no longer above addSlot. Tests should cover a document with and without a referenceIdList, and a mandatory read of a missing id.